On the sensor list screens (area switch select, area value select, area add select, and the two category switch detail screens), a row's "last updated" time changes format after a live MQTT push. The push handlers format it as a bare date ("yyyy-MM-dd"), so the time of day disappears and a refreshed row probably no longer matches rows loaded the normal way. Pushed updates should show the same date‑time format as the rest of the app, on every one of these screens. Separately, the switch widget's local variable name misleadingly suggests a SwitchCompat and should read clearly.

In this fragment, each MQTT sensor update finds the matching item by comparing `mqttBean.getSensorId()` with the item's `getSenserId()`. It then sets online state and value, and writes the update time through `DateUtils.timestampToString(mqttBean.getTime(), "yyyy-MM-dd")`. That pattern is a hardcoded literal that keeps only the date. For a switch sensor whose state can flip several times a day, a bare date says almost nothing about when the last change happened. It also probably differs from the format used when the list is first populated, so a row looks different before and after a push. The same literal appears in the two category switch detail activities and in the value‑select and add‑select fragments, so the problem is shared and not local to this file.

The cause is that every push handler hand‑writes its own format string. I want the project's shared date‑time format constant, `Constants.TIME_FORMAT_1`, in each of these calls instead of a fresh literal. Then one definition governs how update times look, and a later format change touches one place. I still need to confirm what pattern that constant holds and that the initial list load formats through the same constant. Otherwise the mismatch just moves somewhere else. I am not touching `timestampToString` itself. Other callers probably rely on it with their own patterns, and the bug is only in the argument these handlers pass.

While I am in these adapters, I am also renaming the local `WFSwitchButton switchCompat` to `switchButton`. The widget is a `WFSwitchButton` with its own `showTimer`/`hideTimer`, and the old name suggests an AndroidX SwitchCompat, which misleads anyone reading the toggle logic. The rename is purely local. The bind code keeps the same `setEnabled` permission check, the same `setChecked` from `SENSOR_CLOSE`/`SENSOR_OPEN`, and the same "open"/"close" command and timer in the listener. The first push handler still guards `holder != null` before hiding the timer. In the control‑response path, the `"2".equals(mqttBean.getCode())` branch still calls `hideTimer` and then shows the mapped message. I am applying the same rename in the two detail activities, where the variable is `final`, so the anonymous listener behaves exactly as before.

Edge cases mostly come from the timestamp. `mqttBean.getTime()` goes into the formatter unchanged, so whatever it does with a missing or zero time is unchanged too. Only the pattern differs. The update now carries time of day, so I should check that the row's layout can fit the longer string without clipping, since it previously held only a date. Any other screen that formats pushed MQTT times with its own literal also needs a look so that none is left behind.

A test should check that after an MQTT value update, the item stored in the adapter has an update time equal to `timestampToString(time, Constants.TIME_FORMAT_1)`, and not a date‑only string, on each affected screen. It should also confirm that toggling a switch still sends "open" or "close" with the right sensor fields and starts the timer, and that a push for a row with no view holder updates the item without failing.